Calling toggleScreen from JavaScript on the video player does nothing today. It should switch between portrait and landscape just as the on-screen full-screen switch does. Also, after a play restarts with a new URL, the player's controls should show it as playing.

Right now toggleScreen is an empty @JSMethod, so pages that call it get no rotation and no screenOrientation event. The full-screen switch already goes through onSwitchClick with an orientation value, and mShowMode records which mode is in use. I'll have toggleScreen read mShowMode: if it is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, call onSwitchClick with the sensor-portrait value, otherwise with sensor-landscape. That reuses the existing path instead of calling setRequestedOrientation directly, so any layout change and the rotation event it probably fires stay consistent with the button. It needs a look whether the other VideoPlayer, which uses literal 6 and 7, matches these constants.

The two restart paths call releasePlayer, preparePlayer and mVideoView.start(). One builds the URI from url with the ?code= suffix, the other uses newUrl. Neither updates the host view, so the play/pause UI can stay wrong. Both should call setPlayerStatus(1) after start. A test should toggle twice and check the activity's requested orientation goes to landscape and then back to portrait.